The server setup screen still works with the old server configuration type, while the rest of the app now stores saved servers, the current server id and the terminal together as one connection state. When a terminal is saved or a server is picked, the screen has to read the current server from that state and write the state back without dropping the saved servers or the current selection. Otherwise the setup flow and the stored settings drift apart.

Right now this action gets the selected server through `serverList.getSelectedServer()` and types it as `ServerConfig`. When it saves the terminal it calls `ConnectionState.copy$default` with mask 3, which keeps the first two fields and puts `term` in as the terminal. The shared server model is moving to a data class with id, description, host, port, user, password, database, type and group. The repository `query` now takes that type, and `ServerActions` and the dialog listener hold it too, so this file has to read the current server the same way, through `findCurrent()` on `serverList`. The null check and its "Selecciona un servidor primero." message, the warehouse–company lookup and its error, and the save through `getDatabase().save(...)` all stay as they are.

For the copy I'd rather call `copy` with every argument spelled out: `getConnections()`, `getCurrent()`, and the new `term`. Passing a bit mask to the generated default helper is hard to read and breaks quietly if the field order changes. Naming what is kept makes the intent clear. It also matches what I'm doing in `ServerActions`, where the connections and terminal stay and only the current id changes. A test should check three things. Saving a terminal leaves the connection list and the current id unchanged. Having no current server still throws before anything connects. A warehouse that doesn't belong to the company is still rejected and nothing gets saved.